The request that loads MelraRa info goes through the purchase repository obtained from the older app locator, and it handles the response, the bus event and the error log with older types. The data should come from the MelraRa repository that the current service locator provides, and the handling should use the same result, event and logging types as the rest of the app. Otherwise the response cast can fail, and the posted info may not reach the subscribers that expect the current event type. Success and failure behaviour should otherwise stay as it is now.

Right now the coroutine body, in case 0, takes a `PurchaseRepository` from `AppLocator.Instance.get()` and fetches with `MelraRaAction.PICK_ME_ACTION_START`. When it resumes, it casts the result to `data.ApiResult`. It then checks for `Success` and `Failure`, both from `app.core3`. On success it posts a `TaggedEvent(77825, info)` and sets `melraRaData` to TRUE. On a `NetException` failure it logs through `LogOutlines.appendAndLog`. The success and failure checks already use the `app.core3` types, but the cast is to a type from another package. That looks like the mismatch: the result type in the same package is `app.core3.Result2`, and its subclasses are probably these `Success` and `Failure`. So the cast should be to `Result2`. Also, MelraRa data has no reason to come from the purchase repository.

I plan to get the repository through `ServiceLocator.LocatorCompanion.getLocator().getCache()`. That accessor returns a `MelraRaRepository`. I still need to check that its fetch method takes the same action argument and returns a `Result2`, because the cast in case 1 depends on it. I'm moving the event to `TaggedValueB` and keeping tag 77825 and the payload, since current subscribers probably listen for that type. Network errors go through `BundleUtils.logWithBuilder`, with the same message, builder, exception, `ErrorLogger.INSTANCE` and decoded tag. I'm swapping types one for one rather than reworking the flow. This keeps the state machine intact: `label` set before the fetch, resume into case 1, and the trailing code that runs for every result.

Some behaviour stays exactly as it is. Only `NetException` failures are logged here, and the flag is set only on success. I'm not widening either of those now. I will check that the old imports (`ApiResult`, `TaggedEvent`, `AppLocator`, `LogOutlines`, `PurchaseRepository`) are used nowhere else in this file. The comment above the cast still names ApiResult, so it should be reworded to match.

A test should pin down four things. The success path posts a `TaggedValueB` with tag 77825 carrying the `MelraRaInfo`. The same path posts TRUE to `melraRaData`. A `Failure` wrapping a `NetException` reaches the logger. A `Failure` with any other throwable neither logs here nor touches the flag. The test should also fake the repository with a real `Result2` value, so a wrong cast type shows up as a failure.